The album picker in H5Activity talks to the Matisse image picker through short names whose meaning is unclear: a builder type `k`, calls such as `e(true)`, `j(9)` and `n(...)`, and a result helper `c.g.a.a_2.e(data)`. Nobody can tell from the code which option is set where. The GIF size filter and the Glide image engine are written the same way. The picker code should use Matisse's public API under its documented names, so it can be read, reviewed and upgraded. The picker must behave exactly as it does today: same limits, capture settings, filter and result handling.

Today `openLocalAlbum` gets a builder of type `k` from `c.g.a.a_2.b(this)`, passing `c.g.a.b_2.k()` and `false`. It then makes a long run of single-letter calls on it and finishes with `f(requestType)`. In `onActivityResult`, the branches for cases 11, 7 and 8 read the chosen URIs with `c.g.a.a_2.e(data)`. They then hand them to `pageLoader.buildImageUrlJson` or `buildImageBase64Json`. Reading this code means guessing what each letter stands for. That is the whole problem: behaviour is fine, but the code cannot be maintained.

My plan is to map each call one-to-one onto the documented Matisse names and keep every argument unchanged. The builder becomes `Matisse.from(this).choose(MimeType.ofImage(), false)`, typed as `SelectionCreator`. The calls map as follows:
- `e(true)` becomes `countable` and `c(true)` becomes `capture`.
- `d` becomes `captureStrategy`, still with `true`, the provider authority "com.lanmenix.nongzhi.provider" and "test".
- `j(9)` becomes `maxSelectable`.
- `a` becomes `addFilter` with the same `GifSizeFilter(320, 320, 5242880)`.
- `g` becomes `gridExpectedSize` from `R.dimen.grid_expected_size`.
- `l(1)` becomes `restrictOrientation` and `o(0.85f)` becomes `thumbnailScale`.
- `h` becomes `imageEngine`.
- `k(true)` becomes `originalEnable`, `i(10)` becomes `maxOriginalSize` and `b(true)` becomes `autoHideToolbarOnSingleTap`.
- `forResult(requestType)` replaces `f(requestType)`.

The two anonymous listeners become `OnSelectedListener.onSelected` and `OnCheckedListener.onCheck`. They still only build a local string. The result reads become `Matisse.obtainResult(data)`.

One alternative would be a thin wrapper class that hides the cryptic calls behind readable methods. That adds a layer over something the library already names properly, so I prefer to call the library directly. I also don't want to "improve" settings while I'm here. Values like `restrictOrientation(1)` and the capture authority stay exactly as they are, so the change stays purely about names. Getting the mapping wrong is the real risk. For example, swapping `countable` and `capture`, or `maxSelectable` and `maxOriginalSize`, would still compile because the types match. I have to check each pairing against the argument types and what the picker visibly does.

The picker code can't move alone. `GifSizeFilter` and `GlideImageEngine` are passed into `addFilter` and `imageEngine`, so they have to extend `Filter` and implement `ImageEngine`, with the matching method names:
- In the filter: `constraintTypes`, `filter`, `needFiltering`, `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB`, and `item.size`.
- In the engine: `loadGifImage`, `loadImage`, `loadThumbnail` and `loadGifThumbnail`.

Their logic stays put. The filter still accepts a GIF only when its width is at least maxWidth, its height at least maxHeight, and its size no more than maxSize. Otherwise it returns an `IncapableCause` with code 1. The build setup probably also needs to resolve the `com.zhihu.matisse` packages, and that still needs a look. So does whether anything else in the project uses the old short names.

For edge cases, the result branches depend only on `obtainResult` returning the same URI list. An empty or cancelled selection should flow through the JSON builders as it did before. The capture authority must still match the declared file provider, which I'll confirm rather than assume.

A test should pin down:
- that the picker opens limited to images with at most 9 selections;
- that a GIF below 320 by 320 or above the byte limit is rejected with the error_gif message;
- that selected items come back through request codes 11, 7 and 8 and produce the same `getPhotoAlbum` and `getPhotoAlbumBase64` payloads as now.